The query specification for the invalid-containment pattern no longer lines up with the matcher and match classes it serves. It is typed against, and instantiates, a matcher other than ClassifierInstanceMatcher, the class that actually returns InvalidContainmentMatch results. Its newMatch relies on a match factory that no longer fits how InvalidContainmentMatch builds read-only matches. Its singleton lookup also needs to follow the holder now used for this pattern. The specification, the matcher and the match should agree again, so that the pattern builds and behaves like the other generated query specifications.

IncorrectTargetQuerySpecification currently extends BaseGeneratedEMFQuerySpecification<InvalidContainmentMatcher>. It imports that matcher from the queries package and builds it through InvalidContainmentMatcher.on(engine) and InvalidContainmentMatcher.create(). Its instance() returns IncorrectTargetQuerySpecificationHolder.INSTANCE. Its newMatch casts the three positional parameters to Classifier, NamedElement and InstanceSpecification and passes them to InvalidContainmentMatch.newMatch. Meanwhile ClassifierInstanceMatcher is the matcher that becomes BaseMatcher<InvalidContainmentMatch>. It builds its matches with InvalidContainmentMatch.newImmutableMatch and newMutableMatch, and it reaches this specification through instance(). So the specification points at the wrong matcher and calls a match factory that does not follow the newImmutableMatch/newMutableMatch naming the matcher uses.

The smallest consistent fix is to retarget the generic parameter, the import, both instantiate overloads and the Javadoc links to ClassifierInstanceMatcher from the matches package. newMatch should go through newImmutableMatch, which matches what the matcher's own newMatch and arrayToMatch produce. I could keep the old matcher and adapt the new one to it, but the matcher already names this specification as its source of truth. Bending the specification to the matcher keeps one direction of dependency. instance() should return InvalidContainmentQueryHolder.query. I still need to check that this holder exists with that field and creates the specification lazily, since the package-private constructor comment depends on that.

newMatch keeps its unchecked positional casts. Fewer than three arguments, or a wrong type, still throws at runtime. The parameter order stays Classifier, NamedElement, InstanceSpecification, and this has to agree with the matcher's CLASSIFIER_INDEX, ELEMENT_INDEX and SPECIFICATION_INDEX. Any ExceptionInInitializerError from the holder is still converted through processInitializerError. newEmptyMatch and any remaining callers of the old matcher or the old factory names probably need a look as well.

A test should check that instance() returns the same object on repeated calls. It should check that instantiate(engine) yields a ClassifierInstanceMatcher, and that ClassifierInstanceMatcher.querySpecification() is that same instance. Finally, newMatch with three correctly typed values should return an immutable InvalidContainmentMatch that holds them in order.